The product-details flow copies a field from the selected mockup design or colouring entry into the product's comment. The design model's fields have been renamed, so that assignment no longer matches the model. It needs to use the renamed field so the comment keeps being filled.

Right now, when the adapter has a mockup design or colouring info at `listener.position`, this callback sets `listener.product.comment` from its `designData`. If both exist, the colouring entry wins because its assignment runs second. The design model's fields are being renamed across the project. In the mockup save path, `fontName` now receives `currentProduct.productImgDetails`, and `designData` is probably no longer there. I will point both assignments at `fontName`, the same field `ProductImagesCallback` moves to. I am keeping the null checks, the lookup order and the override order exactly as they are.

`AddToCartListener` reads `fileName` instead, which the save path fills with the product id. Whether that difference is intended still needs a look. Any other readers of the old field names also need updating. A test should check that the comment equals the colouring entry's `fontName` when both lists are populated, and the design's `fontName` when only that list is populated.